Changing a sprinkler's or a valve's photo through the albums picker or the camera can lose the result if Android recreates the app's activity while the picker is in front, which happens on low-memory devices or when "don't keep activities" is on. When the user comes back, the chosen picture should still be applied to the right sprinkler or valve and saved. Right now the fragment has forgotten which item the picture was for, so the photo is dropped or the page can crash. The sprinkler and valve photo tests should also cover the recreated case.

SprinklerFragment and ValveFragment keep the item a photo is meant for in plain fields, mSelectSprinkler and mSelectedValve. These are set when the change-photo menu launches the camera or the albums picker. Nothing stores them in the instance state. When the activity is destroyed and recreated behind the picker, the new fragment gets onActivityResult with the target field still null. In ValveFragment the result handler also calls mAdapter.notifyDataSetChanged() without a check. A recreated valve page probably has no adapter until a sprinkler is connected again, so that call would fail too.

The fix is to save the selection in onSaveInstanceState and restore it where the fragment is created. For a sprinkler the mac address string is enough. A valve object can't go into a Bundle directly, so I store its sprinklerMacAddress and id and look it up again through mSprinklerManager.getValveByValvePosition. I only restore when the saved mac is present, and I only write the keys when a valve is selected. I'm not keeping the selection in a static or in the manager singleton: that would survive longer than it should and would not follow the saved-state lifecycle. The adapter calls in the camera and album branches get a null guard, since the manager and database update is what matters and the list will refresh once it exists. While I'm in the camera path, the empty catch around createImageFile should at least log the exception.

For tests, photos in ViewsTest already runs albums, camera and preset against both the in-memory pic and the stored column. I'll add a Supplier that recreates the activity and run one more albums round. It opens the menu, chooses albums, waits for the started activity and reads its request code. It then recreates through ctl.recreate() and delivers RESULT_OK with the image uri to the new activity. Finally it checks that pic is "file://" plus the image path and that the database row matches. Both the sprinkler test and the valve test should pass this recreate step.